The names on the game's top-level listener are misleading. The launcher calls the listener a "view", the listener calls its single GameManager "currentScreen", and it calls its camera "canvas". There is only one game manager and no real screen switching, so these names confuse readers. Rename them so they match what the objects actually are, with no change in behaviour.

Today the launcher keeps the CacheManager in a field called gameView. It hands that to initializeForView, sets the platform's view, and on back press posts currentScreen::onBackKey to the render thread when currentScreen is non-null. Inside CacheManager, create() builds one GameManager and stores it in currentScreen, and it builds an OrthographicCamera stored in canvas. Every lifecycle callback other than resize, and every input and dialog callback, then goes through currentScreen. The name suggests a swappable screen stack that doesn't exist, and "canvas" hides that the object is a camera.

I'll rename the fields to gameManager and camera in CacheManager, and rename the launcher's field to game. This is a pure rename, so the null check in onBackPressed and the unconditional ExtensionManager.onBackKey call stay as they are. Since the fields are public, every outside reader has to follow. GameManager builds its Store from CacheManager.instance.canvas, so that becomes camera. Any other external references probably need a project-wide search. There is no behaviour to test beyond the project compiling and back handling still reaching both the game manager and the extensions.